Our model beans (AuthInfoResponse and many siblings) implement Parcelable by pushing the whole object through Java serialization. That is slow and brittle when passing them between screens. They should still round-trip through a Parcel intact, with lists and nested data, using a lighter, more tolerant encoding.

Right now AuthInfoResponse's writeToParcel just calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable() back. So Parcelable is only a wrapper over Java serialization. That brings its reflection cost and class-metadata overhead. Every nested type reachable from the bean, including the List contents, must also be Serializable, or writing fails at runtime. The same pattern repeats across PostData, WebBean, MediaBean, ChannelJson and the other beans, so I want one consistent fix.

Writing each field by hand would be fastest, but it is a lot of code across many beans and has to be kept in sync with every field change. These are plain JSON response models, so I serialize the object to a JSON string with Gson and parse it back with fromJson(..., AuthInfoResponse.class). That keeps each class change to two lines plus the import.

Gson honours the generic type of a List field, so lists should come back typed. Transient fields drop out, as they would under Java serialization. Null fields should come back null, and a cyclic object graph would break Gson, which probably is not the case here but needs a look. The module must have Gson on its classpath.

A test should write each bean to a Parcel, read it back through CREATOR, and assert field equality, including nested lists and null values.